The FBO texture renderer reads the vertex shader source from the internal assets again every time shaders are reloaded and every time the effect pass's fragment shader is swapped. Effect switching and live shader reloads can happen often, so this repeats file I/O for content that never changes while the app runs. The class also stores the internal rotation and the horizontal flag as fields that nothing reads after construction, which makes the class harder to follow. The vertex shader text should be read once and reused. The unused stored state should go. Rendering behaviour must stay the same.

At present `loadShaders()` reads `VERTEX_SHADER_FILE` through `Gdx.files.internal(...).readString()` into a local variable and compiles the camera shader with it. It then calls `changeFragmentShader`, which reads the same file a second time for the effect shader. Every later call to `changeFragmentShader`, such as an effect change, reads the file yet again. The vertex source is fixed for the life of the renderer, so these reads are wasted work. The constructor also copies `internalRot` and `horizontal` into fields. `internalRot` is only needed to build `uprightMatrix`, which the constructor does right away from the parameter. As far as I can tell, neither field is used anywhere else in the class, but I still need to confirm that against the whole class.

My plan is to keep the vertex source in a `vertexShader` field. I set it once in the setup method, just before the first `loadShaders()` call, and both `loadShaders` and `changeFragmentShader` then use the field. The read has to happen where Gdx is initialized, which is why it goes in that setup method and not the constructor, since the constructor runs before that point. I considered loading the whole `ShaderProgram` once, but the fragment shaders vary and must still be compiled each time, so only the string is cached. One side effect: `reloadShaders` will no longer pick up edits to the vertex file itself. This is acceptable because it is an internal asset that cannot change at runtime. Calling `changeFragmentShader` before setup would now pass null to `compile`, so it must only be called after initialization, and that needs checking against the callers.

The constructor keeps its signature, so the callers that pass rotation and the horizontal flag stay untouched. Before dropping the fields I should check that no other class in the package reads them. A test should show the same compiled output after swapping fragment shaders, and that the upright matrix is still rotated by the value passed to the constructor.